The alert-dialog helper now lives under the name `AlertDialogHelper` in the `dialog` package and no longer as `AlertDialogs` in `app.push.dialog`. SettingWebViewActivity and other screens still point at the old location. Until every caller uses the new name and package, the app does not build. The dialogs must keep working exactly as they do now.

SettingWebViewActivity sets up a WebChromeClient in two places. In both, `onJsAlert` passes the page's message to `AlertDialogs.showAlertDialog(applicationContext, message)`, and its click listener dismisses the dialog and then calls `finish()`. That object is imported from `app.push.dialog`. The helper has been given a new name and package, `dialog.AlertDialogHelper`, so the import and both call sites have to follow. The call shape stays the same, so I change only the qualifier and leave the arguments and listener body alone. I am not touching the fact that the dialog gets `applicationContext` instead of the activity. That is a separate question.

The same rename runs through UserInfoActivity, OnAirActivity, NetworkStateManager, NetworkChecker, LiveTalkView and the Java BannerImageView. The Java file keeps calling it through `INSTANCE`, so the helper probably stays a Kotlin object. I also need to search for any remaining `AlertDialogs` references so none are left behind. A check should confirm that the project compiles. It should also confirm that a JS alert on this screen still shows the message and closes the activity once it is confirmed.